The wind speed conversions and the theme thumbnail code in WeatherHelper use names that say the wrong thing. In the force conversion, a value called "meter per second" is really the speed divided by 0.836. In the kph conversion, "kilo per hour" holds kilometres per second, and the next name is unclear. getThemeThumbnail takes a parameter called scene, but it is compared only against theme constants. Anyone reading or changing these units can be misled. The names and the doc comment should match what the values are, and behaviour must stay exactly the same.

The first conversion guards on windspeed.isNaN(). If the speed is not NaN, it divides the speed by 0.836f, keeps the result in a local called meterpersecond, and raises that to the power 0.6666667f. The comment above works an example: 10 m/s divided by 0.836 is 11.96, and that raised to 2/3 is about 5.23 force. The input is already in metres per second. After the division it is a scaled intermediate, not metres per second, so the local's name claims a unit the value no longer has. I will call it scaledspeed. That is neutral, and it does not pretend to be any physical unit.

The kph conversion has the same kind of problem, only worse. The speed divided by 1000 is kilometres per second, yet the local is called kiloperhour. The value after multiplying by 60 and 60 is kilometres per hour, yet it is called kilophourinsecond, and I cannot tell what that name means. The comment already states the intent: a net factor of 3.6, so 10 m/s gives 36 kph. I will rename the two locals to kilometerspersecond and kilometersperhour so that each name matches the arithmetic on its line. I could fold the expression into one multiplication by 3.6f, but that changes float rounding in the general case, and the task is only to fix the names. So I keep the two steps and their order exactly as they are.

getThemeThumbnail takes an int called scene, and the only place it is used is a chain of comparisons against the CliMateAnimatedWeatherWidget *_THEME constants, from COUNTRYSIDE_THEME through PIRATE_THEME. The /// \param line says scene too, and the fallback comment talks about "any scene not listed below". Scenes are probably a separate idea elsewhere in the widget, so this name could lead someone to pass the wrong kind of id. I will rename the parameter to theme, update the \param line and the fallback comment, and leave each branch and drawable the same. countryside_theme stays the default for any value not matched.

In Java, renaming a parameter or a local does not affect callers, so no call site needs to change for this. Only this file is changing, and I still need to check whether any docs or comments elsewhere refer to the old parameter name. The method signatures stay the same. So does the thumbnail sizing: the width is thumbnailResolution, and the height is that times 153/196 with integer division, which gives 48 x 37 for 48 and 72 x 56 for 72.

The edge cases all stay the same, and I want to keep the comments that describe them accurate. NaN passes through both conversions unchanged because of the guard. A null Float still throws NullPointerException at isNaN. A negative speed in the force conversion still becomes NaN from Math.pow. None of these paths touch the renamed variables in a way that could change the result.

Tests should pin the numbers, so any future cleanup of these names cannot slip in a change of behaviour. The force conversion of 10 m/s should come out near 5.23, within a small float tolerance, and should not be rounded. The kph conversion of 10 should give 36. NaN should come back as NaN from both. A negative input to the force conversion should give NaN. For the thumbnail, a test can check the size for a known resolution, and check that an unknown theme id still gives a bitmap from the countryside fallback rather than failing.